When the directory popup is handed a new folder list after it has first been populated, it keeps showing the old folders, while tapping a row selects from the new list. This makes the chosen folder differ from the one tapped. The visible list should always match the folders passed in most recently.

Right now `updateFolders` stores the incoming `folders` and `selectedFolder` on the popup, but it builds a `DirectoryAdapter` only the first time, when `adapter` is null. On every later call it takes the else branch, which still needs a look to see exactly what it refreshes. The existing comment says the adapter keeps the first list it was given. So if a caller passes a different `ArrayList` object, the click lookup reads `this.folders` while the `ListView` still draws the old list. Rows and clicks fall out of step.

I want to compare the incoming list against the stored one by reference before I overwrite the field. If it is a different object, I build a fresh adapter and set it on `listView`. If it is the same object, I keep the existing else path, so the common refresh case avoids rebuilding. I prefer this to making the adapter accept a replacement list because it needs no change to `DirectoryAdapter`. A new adapter also naturally picks up the new `selectedFolder`.

A caller that reuses the same list object and changes its contents still goes down the else branch. Whether that branch redraws correctly is worth checking. A test should call `updateFolders` twice with two distinct lists. It should then assert that the adapter's items and the folder chosen on a row click both come from the second list.